The app test that writes an empty settings file passes a bare 0 as the file mode to openFileOutput. The intent is unclear to readers, and it can trip lint's magic-number check. The call should clearly state that the file is private, with the same behaviour.

In AppTest, the test first checks that the home screen opens the English mantra list. It then creates an empty "settings.dat" through app().openFileOutput("settings.dat", 0), closes it, re-runs onCreate, and asserts that the language radio group defaults to opt_english. The literal 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and Android lint probably flags raw integers where a mode constant is expected. Switching to Context.MODE_PRIVATE keeps the behaviour the same and makes the intent plain.

The only other change is importing android.content.Context into the test file. I considered leaving the literal and adding a comment, but the named constant says it better with no extra text. The test's assertions stay the same: an empty settings file must still read as no stored language, so English is checked.